The pumping tracker repository calls the AppSync and Apollo client through single-letter members such as `Input.b`, `appSyncClient.a`, `call.i(...).h(...)`, `response.b`, `AppSyncResponseFetchers.a` and `appSyncClient.b`. Nobody can tell from the code whether a call is a mutate, a query or a subscribe, or which fetch policy applies. It probably also does not line up with the library's documented API. Please move this repository onto the library's named public methods, as the feeding, sleep and growth repositories are doing, with no change in behavior. Create, update, delete, sync paging and subscriptions should all work exactly as they do today.

Today every client interaction in this repository goes through short, opaque member names. Mutations are built with `appSyncClient.a(...)`, refetches are attached with `call.i(...)` and enqueued with `.h(...)`. Queries go through `appSyncClient.a.a(...)` with the fetcher set by `.j(...)`. Input fields are wrapped with `Input.b(...)`, response payloads are read as `response.b`, and subscriptions are opened with `appSyncClient.b(...)` and started with `.b(...)`. It is unclear why these names are used. What matters is that the reader has to guess what each one does. Because the same letter means different things on different receivers (`.b` is both a factory and a subscription start), the guessing is error-prone.

I want each call mapped onto the library's named API. The mappings are: `mutate` for mutations, `query` for reads, `subscribe` plus `execute` for subscriptions, `refetchQueries` and `enqueue` on calls, `responseFetcher` for fetch policy, and `data()` on responses. The feeding, sleep and growth repositories are getting the same treatment, so this one should use identical spellings. I will not wrap the client in a helper of my own. That would just move the obscurity somewhere else and make this file drift from its siblings.

The input wrapping needs the most care. For `totalTime`, `leftQuantity`, `rightQuantity` and `notes` I will use `Input.fromNullable`, matching the other repositories. As I understand Apollo's semantics, `fromNullable` marks the field as defined even when the value is null, while `optional` would leave a null field absent. If `pumpingData.totalTime` or the quantities can be null, the choice changes what the server receives. I still need to confirm that `fromNullable` matches what `b` does today rather than assume it. The notes handling itself stays as it is. On create, an empty note goes to the server as the text "null" while the cached copy keeps `pumpingData.notes`. On update, the "null" string is used on both sides.

Two more mappings need checking. `AppSyncResponseFetchers.a` in the paging query becomes `NETWORK_ONLY`, which the feeding repository also uses for its page-collecting query. I should confirm the constant really corresponds. The sync path already goes through `TrackerUtil.toResponseFetcher(responseType)`, so only the builder method name changes there. In the paging callback, every `response.b` becomes `response.data()`. The existing null checks on the response, its data and `listNorleRaPumpings` carry over. The next-page `userId` is still read from the first item.

The subscription setup keeps its structure. For each of create, update and delete, I build the request with the userId, store the handle in `createSubscription`, `updateSubscription` or `deleteSubscription`, and start it with the matching numbered callback class. The `Utils.a` null check on userId has the same kind of opaque name, but it is a project utility rather than a client call, so I leave it alone here. The numbered callback classes `AWSPumpingTrackerRepository$1` through `$6` and `$11` also stay as they are.

A test should pin down the wiring. With a mocked client, it should verify that create, update and delete each call `mutate`, attach a `GetPumpingForUserQuery` refetch for the right userId, and `enqueue` the matching callback. The paging path should issue `query` with `NETWORK_ONLY`. The subscribe path should call `subscribe` and `execute` three times. It is also worth asserting the input contents: empty notes become "null" on both create and update, and the numeric fields are passed through from `pumpingData`.